ItemSelectionBinding, the binding for the selectable notification list row, can only be built by handing its constructor a root ConstraintLayout and all eight child views. No adapter can inflate the row and get a filled binding in one call. Each caller has to look up cbSelectBox, cvEvent, the three image views and the three text views itself. When a view is missing, the failure does not say which one. I want the usual view-binding entry points: inflate alone, inflate into a parent with optional attach, and bind to an existing view. If a required view is absent, the error should name its ID.

Today the class holds the ConstraintLayout root and eight typed children, and getRoot returns that root. Nothing in it creates a binding from a layout. Every row holder repeats the lookups and passes the results to the public constructor. The sibling bindings in this package (CardItemBinding, SelectionListBinding) and HeaderListBinding get the same three static methods, so the row should match them.

I follow the standard generated shape rather than a set of findViewById calls with null checks after each one. The inflate overload without a parent delegates with a null parent and attach set to false. The three-argument inflate always inflates with attach false and then calls parent.addView itself when attachToParent is true. That way the parent's layout params are still applied during inflation. bind walks the IDs in a fixed order: cbSelectBox, cvEvent, ivCard, ivEvent, ivIsRead, tvDate, tvDescription, tvSubject. It uses ViewBindings.findChildViewById and a labelled block, so any miss breaks out to a single throw. That throw is a NullPointerException with the resource name of the ID that failed. This keeps one exit point and reports only the first missing view.

There are edge cases. If a caller passes attachToParent true with a null parent, the method fails on addView, because the annotation only marks parent as nullable. The root is cast to ConstraintLayout, so a different root type throws a ClassCastException, not the named-ID error. The inflate method points at R.layout.item_notification_date_group. That layout still needs a look to confirm it has a ConstraintLayout root and all eight IDs. Otherwise inflate will always throw.

The file needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Callers that build the binding by hand can probably move to inflate later. Tests should pin down three things. First, bind on a complete view tree fills every field with the right child. Second, leaving out one ID gives a NullPointerException whose message names the first missing ID in that order. Third, inflate with attach true adds the root to the parent, and with attach false leaves the parent untouched.